When safe mode turns on after an earlier report has already been built, the device parameters still carry the device identifiers m1, m2, aid and sid from that earlier call. Safe mode should mean those identifiers are never sent. A safe-mode build must leave them out, whatever came before.

ParamBuilder keeps deviceParams as a shared static map that is reused and returned on every call. When ReportConfig.isSafeMode is false, it puts m1, m2, aid and sid from QHDevice. When safe mode is on, it just skips those puts. The keys then keep whatever values an earlier non-safe call stored, so a later safe-mode report still sends them. I could build a fresh map on each call, but callers get live objects and other keys are meant to persist until overwritten. The smallest fix that keeps that behaviour is an else branch that removes exactly those four keys from the map's keySet.

The test builds device params once normally and checks that all four keys are present. It then sets ReportConfig.safeMode to true, builds again, and asserts the key set is disjoint from the four. It resets safeMode in a finally block so other tests are not affected. The class comment should also say keys can now be removed.